The manage-affirmations screen has no test for editing or deleting a saved affirmation. Edit and delete sit in each row's drop-down menu, and under Robolectric that popup never settles, so the current test only covers adding a custom affirmation through the dialog. A regression in the row menu, such as an edit that is not persisted or a delete that leaves the entry behind, would go unnoticed. I want a test that opens a saved affirmation's row menu, edits the text and checks it is saved, then deletes it and checks the saved list is empty. It must not break the other tests in the class.

Today the class has only the add-through-dialog test. A comment there says the row's drop-down popup never settles under Robolectric. That fits a popup that asks for a new frame in every frame. If the looper idles until nothing is pending, it keeps finding another frame callback and never finishes. My fix is to pause ShadowChoreographer and give it a fixed 16 ms frame delay, so frames arrive only as the shadow clock moves. The existing click, type and saved helpers can then advance time in steps without spinning forever. Rewriting the menu code just to suit tests is the other option, and I think that is worse, because the screen itself is probably fine.

Pausing the choreographer is global state, so tearDown has to undo it. A frame requested while paused must still run. I call setPaused(false) and then idle the main looper for 100 ms before stopKoin. Without that, the next test's activity may never draw. This is why tearDown needs a block body instead of its current expression form.

To open a row's menu, I find the node whose texts contain the affirmation and click the node right after it in tree order, which should be the row's icon button. Right after opening, the row may not be in the semantics tree yet. So the helper re-reads nodes() up to 20 times while no node contains the text, then clicks. The test seeds "I am calm" through AppPreferenceUseCase and the saved helper. It edits the entry to "I am steady" and asserts the saved list is exactly that. Then it deletes the entry and asserts the list is empty. The old comment about the popup not settling goes, since it is no longer true.